When packets leave the RED queue back to back, with others still waiting behind them, the per-byte transmission duration it derives is wrong or never set. It should be the gap between two such departures divided by the packet size, because RED's idle-time handling depends on it.

In the dequeue path, the first branch handles departures that leave packets queued. When the previous departure left the queue non-empty, it measures from lastPacketSent to now, then sets hadTwoPacketsInQ to false and transmissionDurationDerived to true. I believe it also records the current departure and sets hadTwoPacketsInQ when packets remain. The fallback only checks transmissionDurationDerived, so it still runs on that same departure. It then probably measures a zero-length gap against the time just recorded, which trips the greater-than-zero assert, or it replaces the reference point. So I will also require !hadTwoPacketsInQ in the fallback. That keeps the "arrival at the same time" suppression for the idle case and leaves the first branch as it is.

The test queues three 1500-byte messages and dequeues at 0.001 s and 0.0022 s. It asserts that byteTransmitDuration equals 0.0012/1500. Separately, the tracing entity must not tell its output port about a rejected message that leaves one message in the queue. That needs its own test.